In the level list adapter's bind code, the reward text lives in a local with the one-letter name `r`. Readers have to trace it back to see what it holds. Please give it a descriptive name so the show/hide logic for the reward views reads clearly. Behaviour must stay the same.

Right now bind fetches `item.getRewardText(item.islevel)` into a local named `r`. It checks that with `TextUtils.isEmpty`. If the text is non-empty, it shows `reward_desc`, `divider2` and `reward` and sets the description from `Html.fromHtml(r)`. Otherwise it hides those views. The name `r` says nothing about the value, and the nearby comment has to carry the meaning. Renaming it to `rewardText` makes the condition and the setText call self-explanatory. The same kind of cleanup is happening alongside in another adapter, where `mColor` becomes `textColor`.

This is a local rename only. The null/empty check, the visibility handling for all three views and the HTML parsing stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour is the check: a non-empty reward shows the three views with the parsed text, and a null or empty reward hides them.